The snippet views still bind tags through the older `...Defaults` ZTag helpers, and their bound data fields are private, so Java callers and tests cannot read them. Move these snippets to the standard ZTag binding calls and make their data readable from Java, without changing what they render.

Today ZV2ImageTextSnippetType7 keeps its bound ZV2ImageTextSnippetDataType7 in a private property. It binds the tag through the static ZTag.applyZTagDataDefaults, passing data.tagData, a null, and 2. The other snippets in the same sweep use the same `...Defaults` helpers: applyZTagDataDefaults and updateTagDefaults. I am moving all of them to the plain applyZTagData and updateTag calls on the ZTag instance. I also expose each data field with @JvmField so Java code can reach it directly, with no getter.

The risk is in the two arguments I drop, the null and the 2. I still need to check that applyZTagData's defaults match them. If they don't, the tag's look or type changes without warning. The same question applies to the non-tag changes nearby, such as toPixel becoming dpToPx in Type34. A test should bind a Type7 with and without tagData, then assert the tag's visibility and that `data` holds the bound item.